When an async paginated list finishes loading before its view has finished opening, the view is never redrawn, so it keeps showing the empty or loading state. A load that completes during opening should still refresh the view once it is actually open.

Right now `redraw` returns straight away if `view.isOpen()` is false. Only after that does it schedule `view.updateView` on the viewer's thread through the plugin scheduler, or call it directly when there is no plugin or viewer. The open check therefore runs on whatever thread finished the load, at the moment the load finishes. If the data arrives while the view is still opening, that check sees a view that isn't open yet and the redraw is dropped. Nothing redraws it later, so the page stays stale.

I'll move the open check into the task that runs on the viewer's thread. By the time that task runs, the opening has probably finished, and a view that really was closed still gets skipped. In the direct path, with no plugin or no viewer, there is nothing to defer, so that branch keeps checking `isOpen()` immediately. A test should finish a load while the view reports not-open, then mark it open before the scheduled task runs, and check that `updateView` is called. It should also check that a view that stays closed is not updated.